When someone pays medical insurance for an organisation (or a school) through the insurance query screen, the bill passed on to the payment step carries the wrong branch number. It holds whatever the personal record last had, often an empty value, not the branch returned in the organisation's own query result. Payments may therefore be routed to the wrong branch or none. The bill for an organisation or school query should carry the branch number from that query's own result. A test should show this for the organisation case.

In Copy_3_of_P_Fee_QueryAct's result handling, the organisation and school medical branches parse the response into a YBaoOrgMedical. They take the payer name, bill number and user number from the first list entry. But they set the FeeInfoBean's brc_no from payRequiredFeeBean.getPersonals(). The existing comment says personals is filled only by the personal and family responses. So in these branches it is either stale from an earlier query or the empty instance made at construction. That is the whole bug: the wrong source object.

The fix is to read brc_no from getBaoOrgMedical(), the result just parsed, in both branches. I could fill personals from the organisation response instead. That would mix the organisation and personal state, and it still leaves a stale-data path if the parse fails, so I prefer the direct read. I also replace the misleading comment. The school branch clears a flag that the organisation branch does not. That is a separate concern and I leave it alone.

The test goes in MedicalInsuranceTest. It starts the query act with an intent carrying a P_PayRequiredFeeBean whose FeeInfoBean is fresh, so the old code would get nothing useful from personals. It picks the organisation entry in the spinner (index 2, which I assume maps to the organisation query), types an identifier, and clicks next. It then reads the bean sent to P_FeeYBao_StuFirstAct and asserts that brc_no equals the fixture's branch, "YB0431". I still need to check that the stubbed organisation response supplies that value.